The app-level and service-level switching providers have no test coverage in the component tests. We need tests showing that each binding id builds through the app component and gives the expected instance, and that an unknown id fails with an error naming that id. Otherwise a broken id mapping in the generated wiring can go unnoticed.

The existing tests already check switching providers at the account level, for example that AccountSwitchingProvider with id 2 returns the account's id. The app-level SwitchingProvider and ServiceFactory2 have no tests of their own. I want to pin down three things for SwitchingProvider, constructed with the app, a null second argument and a ServiceComponent built on a Robolectric activity. First, id 1600 yields a HandlerHolder whose handler is the same object as app.handlerProvider.get(). Second, each read creates a new holder, so two get calls must not return the same instance. Third, ids that have no case, such as 1650 and the negative -150, throw an AssertionError whose message is just the id as a string. I loop over both ids so a missing lower-bound check does not slip through.

For ServiceFactory2 I build a fresh AppComponent on the test context and check that case 1516 returns a DialogHandler whose context is that same context. These are test-only additions. Nothing in production code changes.